Two itinerary tests in the plan hub suite open the hub's itinerary tab and fetch the list of the day's places with the same four lines. Those lines click the layoutMain view, idle, look up the itinerary fragment in the layout_container_itinerary container, and read its secondRecyclerView. If opening the tab or finding that list changes, both copies must be changed, and a new itinerary test would need a third. The tests should get that list in one step, so each reads as the job it checks, with assertions and behaviour unchanged.

Right now itineraryShowsTheFirstDaysPlaces and the test after it each open the tab inline. They call activity.binding.layoutMain.performClick(), then idle(), then cast the fragment found by R.id.layout_container_itinerary to plan.ui.ItineraryFragment, then read binding.secondRecyclerView. The block is identical in both. The only difference is that the first test uses the activity just to get this list, while the second keeps it as a local variable.

I'll add a private static helper, itineraryPlaces, that takes a PlanMainOverviewActivity, does the click and the idle, and returns the RecyclerView. It throws InterruptedException, probably because idle() declares it. Both tests already declare throws Exception, so that's fine. A helper in the test class suits this better than a shared base class, because the lookup depends on this hub's bindings and fragment ids. The companion article test class is getting the same kind of private helper for its guidelines-to-form steps, so this keeps the two suites consistent.

In the first test I can pass hub(id) straight into the helper and drop the local activity. In the second I keep the local activity, since that test lays out the list itself at 1080 by 2000 and may use the activity again further down. I'll leave it as is rather than guess. The helper must keep the order: click first, then idle, then look up the fragment, so the fragment exists before it is read. Its javadoc should say it returns the opened tab's list of the day's places.

No production code changes, and the assertions stay exactly as they are. Both tests should still pass. The first still checks that "Sky Bridge" is shown and "Pantai Cenang" is not. The second still checks that both first-day places are listed. If either starts failing, the helper has changed the click, idle and lookup sequence, so that is what to check.